The Robolectric suite for the home and search screens cannot yet drive the plate search dialog end to end. That flow opens vehicle pages through the vehicle module's service, and that module is not part of this build. The dialog also relies on animations, delayed posts and a one-second click throttle, which a plain wait loop never lets finish. I want shared test helpers so a test can run the search dialog, see which vehicle page the app asked to open, and wait until the UI has really settled. Without them, the search and vehicle-list behaviour has no tests.

The shared helper file for home tests currently provides sign-in, a host activity, picture fixtures and colour constants. AppTest.waitFor polls a condition, but as far as I can tell it does not advance the main looper's clock. Anything scheduled with a delay, such as dialog enter animations or postDelayed work, therefore never runs, and a test that waits for the SearchVehicleDialog's view to exist can hang. I want a settle variant that, on each pass, calls shadowOf(mainLooper).idleFor(100 ms) and sleeps briefly. It should keep the same overall timeout shape as waitFor, defaulting to 15 seconds and failing with "timed out". I am keeping waitFor as it is and adding settle beside it, because other tests may depend on waitFor not moving virtual time.

The second need is the vehicle module. The search dialog reaches vehicle pages through Router.getService(IVehicleService). Since that module is not in this build, the lookup probably returns nothing or fails. I could stub the whole route target, but the test only needs to know what the app asked for. So I plan a small fake that implements IVehicleService and records source + userName in an opened list each time toVehicleList is called. It returns a plain RouteNavigator for "/vehicle/vehicleList" so callers can keep chaining calls on it.

The other methods get the least that lets the app run:
- getVehicleEvents returns a LiveEventBus channel named for the test.
- getVehicleData returns null.
- getVehicleConfig builds a real request against "v1/vehicle/groups", so the stub server can answer it.
- toVehicleInfo and getVehicleFragment throw UnsupportedOperationException, so an unexpected call fails loudly instead of passing quietly.

A vehiclePages() helper registers the fake with Router.registerService and returns it, so a test can make assertions against opened. Registration is probably global within the Router, so whether it needs resetting between tests still needs checking in AppTest.

The search dialog test that uses these helpers should cover a known but not-yet-added plate, a plate already in the shop, and a photo lookup. It should assert both the dialog state and the sf + hphm strings recorded in opened. That test has to wait out the one-second click throttle between actions, and should use settle rather than waitFor wherever the dialog animates.